The node realizer base class and its methods have cryptic names such as mO, O(), m_8(), m_29() and m_7(), so GenericNodeRealizer and its callers are hard to read or extend. Give them descriptive names that say what each one does, with behaviour unchanged.

GenericNodeRealizer extends mO. refreshLayout copies O() and m_8() into layoutWidth and layoutHeight, refreshContent copies m_29() into content, and the copy method m_7() returns a new GenericNodeRealizer. The base class documents these as width, height, label text and copy, but nothing in the names says so. The base becomes NodeRealizer, with getWidth, getHeight, getLabelText, createCopy, setSize, isSelected and setSelected. The overloaded O(boolean) setter becomes setSelected, which clears up its clash with the O() width getter.

This subclass only needs its extends clause, the calls in refreshLayout and refreshContent, and the override of createCopy updated. The override signature has to match the renamed base method exactly, or it silently stops overriding and copies lose their type. Every caller of the old names also has to change at the same time: the graph class, the proxy realizer (mA to ProxyNodeRealizer), the group-state listener and the realizer tests. I'll grep for any leftovers. Tests should pin that createCopy on a GenericNodeRealizer still returns a GenericNodeRealizer, and that the refresh methods report the current width, height and label text.